The generated binding class for the fragment_pdp layout is named ProductDetailBinding2. It does not follow the layout-derived naming that the other bindings use, which makes it hard to find and confusing next to PdpBinding. The class should carry the conventional name for its layout, and the data binding mapper should keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPDP case checks that the tag is "layout/fragment_pdp_0" and then constructs ProductDetailBinding2. The other imports here, such as FragmentMyReviewsBinding and FragmentSettingsBinding, are named after their layouts. The "2" suffix says nothing about fragment_pdp and reads like a leftover. The class itself is being renamed to FragmentPdpBinding, including both of its constructors. It still extends PdpBinding. So the mapper has to change its import and its instantiation to match, or it will no longer compile.

I am not adding an alias or a subclass under the old name, because that would keep the confusing name in use. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Any other references to ProductDetailBinding2 in the project still need a search. A useful test inflates fragment_pdp through the mapper and asserts that it returns a FragmentPdpBinding, which is also a PdpBinding. It should also check that a wrong tag still throws.